The app's update check never finds a new version, so users are never told about updates. The download QR code screen also has no link to show. Both should use the latest version the app's server reports: its number, name, changes, size and download link.

SettingApi covers user settings, message settings and the paged update log. It has no call for the app's latest version. Because of that, UpdateServiceImpl hard-codes hasNewVersion as false and checkApkUpdate does nothing. I'm adding a GET on the app version endpoint that returns HttpResponse of a new AppVersionBean. The bean holds version_code, version_name, content, apk_size and download_url.

Some of the other calls here are suspend functions. I'm returning Deferred instead because the callers await it, matching the style IntegralApiService uses. The class comment gets updated to list the new call.

UpdateServiceImpl compares version_code with the installed version. QrCodeDownloadActivity reads download_url. Both wrap the call in runCatching, so a failed request leaves the bean null. In that case a user-triggered check shows a failure toast.

One open question is whether the QR writer copes with a null link. A test should pin that a response with a higher version_code opens the update page, and that an equal one does not.